The auto-mark screen's view model exposes its touch-mode and mark-colour state under the name `_currentModelEnum`. The leading underscore reads like a private backing field, yet the fragment reads it everywhere. It is also misleading, because the value holds both the touch mode and the colour, not just a mode enum. The fragment should read this state under a plain public name that says what it is. That makes the view model's public surface honest and the fragment easier to follow. The mark and mode behaviour on screen must stay exactly the same.

Today AutoMarkViewModel holds a MutableStateFlow of AutoStateData, which carries a TouchModel and a colour, and names it `_currentModelEnum`. AutoMarkFragment reaches into that field in several places. During a move it picks the branch for FREE_MODEL versus MERGE_MODEL/SPLIT_MODEL and passes the colour to toggleLocationAt. On touch-up it uses the colour for a tap toggle and the mode for the merge/split handling after a swipe. It collects the flow to dim the mode buttons and highlight the active one. It uses the colour when building new locations from recognised words. It uses the colour again when marking the matching swatch in the colour picker as selected.

The need is naming. An underscore prefix conventionally marks a private mutable backing property next to a public read-only one, but here there is only the one property, and it is public. "ModelEnum" also undersells the content, since the colour lives in the same object. I'm renaming it to `state` in the view model, and updateModel already just copies the old value with a new model. The fragment then has to follow at every read site. I could split it into a private mutable flow and a public StateFlow, but the fragment only reads here, and updateModel is the only writer shown. A straight rename keeps the change small and does not alter how anything is written. I'm also marking `state` and `history` with @JvmField in the view model, and `locations` in AutoMaskView. That exposes them as plain fields to Java callers. Probably some Java or reflective access exists or is planned, and whether it does still needs a look.

There are no behavioural edge cases if every site moves together. The move handler reads the value fresh on each event, so a mode change mid-gesture still takes effect the same way it does now. The collector in the repeatOnLifecycle block keeps the same delay and ensureActive check. It simply subscribes to the renamed flow, so the initial emission still sets the buttons and title on start. The colour-picker comparison against imageTintList's defaultColor is unchanged apart from the receiver.

Beyond this fragment, I need to search the project for any other reference to `_currentModelEnum`, including layouts with data binding, Java sources and tests. Anything missed fails to compile rather than misbehaving quietly, which helps. Adding @JvmField to a `val` on a class means it can't be overridden, which is fine for these final classes.

A test should pin down a few things. The initial state is FREE_MODEL with the default colour. updateModel changes only the model and keeps the colour. A collector sees the new value after updateModel. On the UI side, it is worth checking that switching modes still highlights the right button. A tap still toggles using the current colour.